The go-live job tests stop after a viewer's chat message appears on the broadcaster's screen. Two things a broadcaster must be able to do are left unchecked. The first is blocking a disruptive viewer from the live audience list. That should take the viewer out of the broadcast for good and refuse any attempt to rejoin. The second is handling a moderator warning that ends the broadcast. The broadcaster should see the warning, be able to accept it, and the server should then record it as acknowledged. Without these checks, a regression in either flow would go unnoticed.

Today the test on the broadcaster's side goes live, sees Bruno join, and sees Bruno's chat line "Hi Dale" on Dale's screen. Nothing goes past that. Blocking from the mini profile and moderation warnings both touch the live screen, yet no job test walks through either of them from Dale's point of view.

For blocking, I want to drive the real UI, not call the server directly. That means finding "Bruno" inside the view of the "fragments:fans" fragment, walking up the parents until I reach the view whose parent is the RecyclerView, and clicking that row, because the row is what carries the click listener. Then I wait for the "MiniProfileDialogFragment" to show. Its report/block/admin-ban button must be visible and labelled with common_block. This matters because the same button can mean report or ban depending on who is looking, and the label proves the broadcaster sees the block option. Clicking it opens a confirmation in the mini profile's child fragment manager, and I press the positive button there. The server-side check reuses WatchBroadcastJobTest.count: there should be exactly one SNSVideoViewer for Bruno's user with isBlocked true and isActive false. After that, Bruno calling sns-video:viewBroadcast again should return code 119. That pins down "for good" rather than a mere kick.

Warnings get their own test, memberWhoseBroadcastTheModeratorsEndAcceptsTheirWarning, which starts fresh from goLive. It plays the moderators' part through the stub session. First it writes an SNSUserWarning for Dale with warningId 7, source "moderation", and referenceId set to the broadcast id. Then it sets the SNSVideo's isActive to false. The order matters: the warning exists before the broadcast ends, so the screen can find it when it reacts to the end.

I wait until the "dialog_user_warning" fragment exists, its dialog is non-null, and the texts in its decor view include "Keep it friendly". Checking the body text, not just the dialog's presence, makes sure the right warning is shown. I grab the AlertDialog inside the wait, because it may not exist yet on the first polls. Pressing the positive button should lead the server to set acknowledgedAt on the warning, which I read back through WatchBroadcastJobTest.objects filtered by warningId 7.

Both flows are asynchronous, so every assertion except the check for code 119 goes through waitFor. The blocking flow stays at the end of the existing test, because it needs Bruno already in the audience and the chat checked. No production code changes here. If either flow fails, the fix belongs in the app, not in these assertions.